The labs thank-you screen binding names its views by position rather than purpose. `firstCard`, `secondCard`, `rewardsLayout` and `bottomLayout` say nothing about what they hold, so code that drives the screen is hard to read and easy to wire to the wrong view.

These should be exposed under names that match their roles:
- `cvLabsThankYouPaymentMethod` for the payment-method card
- `teldadexPointsEarnCard` for the points-earned card
- `rlEarnedPoints` for the earned-points layout
- `layoutPaymentOption` for the payment-option layout

Screen code would then read the same way as the other labs bindings that are getting descriptive names. Behaviour must not change.

The binding class today holds the `CardView` fields `firstCard` and `secondCard` and the `RelativeLayout` fields `rewardsLayout` and `bottomLayout`. They are set in the constructor and filled in `bind`. There, each field is found with `ViewBindings.findChildViewById` against `R.id.firstCard`, `R.id.secondCard`, `R.id.rewardsLayout` and `R.id.bottomLayout`. If any lookup returns null, the code breaks out to the `missingId` path. The names describe position or vague placement, not content. Whoever reads the screen code has to open the layout to learn that the first card is the payment method and the second is the points earned. The same clean-up is going on in sibling labs bindings, such as the status widget, the checkout order options and the schedule item. This one should follow suit so the screen code reads the same way.

I plan to rename only the Java side and leave the resource IDs in `bind` as they are. `R.id.firstCard` and the others stay the lookup keys. The mapping then becomes:
- `firstCard` to `cvLabsThankYouPaymentMethod`
- `secondCard` to `teldadexPointsEarnCard`
- `rewardsLayout` to `rlEarnedPoints`
- `bottomLayout` to `layoutPaymentOption`

The obvious alternative is to rename the IDs in the layout XML too, so field and ID agree. That reaches into resources and anything else that refers to those IDs, which is a wider change than this task needs. Keeping the IDs means the view hierarchy and lookups behave exactly as before. The mismatch between field name and ID is a cost I accept here.

The rename has to be applied in four places that must agree: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final positional call to the constructor. The parameter order must not move. This is the edge case I care most about. The two cards are both `CardView`, and the two layouts are both `RelativeLayout`. If I swapped an argument pair in the constructor call, it would still compile and would quietly bind the payment-method card where the points card should be. So I keep the new names in exactly the slots the old ones held and check the call against the signature.

Neighbouring fields keep their names: `thirdCard`, `footerLayout`, `infoText`, `divider`, `labsList` and the rest. The null checks and the `missingId` branch also stay as they are, so a layout lacking one of these IDs still fails the same way.

Outside this file, any fragment or activity that reads `binding.firstCard`, `binding.secondCard`, `binding.rewardsLayout` or `binding.bottomLayout` will stop compiling. Those call sites probably live in the labs thank-you screen code and still need a look. They should be updated in the same pass so the build stays green. Any other constructor callers would also need checking, though `bind` is probably the only one.

A test should inflate the thank-you layout and call `bind`. It should then assert that `cvLabsThankYouPaymentMethod` is the same view as the one found by `R.id.firstCard`, and likewise for:
- `teldadexPointsEarnCard` with `R.id.secondCard`
- `rlEarnedPoints` with `R.id.rewardsLayout`
- `layoutPaymentOption` with `R.id.bottomLayout`

That pins the ordering risk above. A second case should show that a root missing one of these IDs still makes `bind` throw rather than hand back a partial binding.